When the server answers a paged request with an empty list, the app crashes instead of treating it as the end of the data. This happens on the home wallpapers feed, the category grid and its later pages, and a category's wallpaper list. An empty page should end paging and leave what is already shown in place. An empty first page of categories should show an empty grid. The tests should cover each of these cases.

Today every paging callback reads the flag that says whether more pages exist from the last item of the response body, using body.get(body.size() - 1). The wallpaper list, the category fragment and the wallpapers fragment all do this in TaskDispatcher, and the category next-page callback does it in RemoteDataListener. A successful but empty body makes that index -1 and throws. A comment even says the server has to return at least one item. I am making an empty body count as "last" in each place, so isLast becomes body.isEmpty() or the last item's flag. Requiring the server to pad the response is no real guard, and a catch around the read would only hide the problem. In the category and wallpapers fragments, isLast is still read before the shuffle, so the ordering comment stays valid. Nothing else changes: the existing addAll calls and notifyDataSetChanged run on an empty list with no effect.

For tests, I reset isLast to false and then feed Response.success with an empty ArrayList straight into the callback, passing the same request code each path uses: 10 for home, 9 for categories, 2 for the list. The home feed should end up with isLast true and still show 5 items. The list should keep its 3. For categories I check both RemoteDataListener and TaskDispatcher. The first-page path replaces categories, so its adapter should show 0 items afterwards.